The image-loading helper in AppUtils has a vague name that does not say it loads into a given view. The call sites, including the reviewer photo in the course reviews list, should use the clearer name. What each row displays must not change.

In getView, CourseReviewsAdapter checks whether the review has a reviewer with a non-empty photoUrl. If so, it calls AppUtils.loadImage with the URL, the userPhoto view, R.drawable.unknown_user as placeholder, and the imageLoader. Otherwise it calls loadWithPlaceholder, so a recycled row drops the previous reviewer's image. The helper is getting a name that says it loads into a target view, so this call has to switch to it or the adapter will not compile. The arguments and the null/empty branching stay as they are.

I could keep loadImage as a deprecated alias. That would leave two names for one operation, so I'd rather rename every caller. CourseReviewDetailsActivity uses the same four-argument form. CoursesAdapter uses both the four-argument form and a three-argument form without a placeholder, so both overloads need the new name. I still need to search the project for any remaining loadImage callers.

A test should pin that a review with a photo URL still loads that URL with the unknown_user placeholder. It should also check that a null reviewer or an empty URL still shows only the placeholder.